The side indicator still draws its values through UiResources.digitSprite and UiResources.tintedDigitSprite. The rest of the HUD (HudLayer, GameHud, the race results screen) now draws through UiResources.numberFont and numberFontTinted. SideIndicator needs to move to those same two fields so it builds and renders like the other HUD pieces, with its layout and behaviour unchanged.

SideIndicator.paintValues picks a branch from GameSettings.getActiveRotationIndex(), for rotations 0, 1 and 3. In each branch it draws firstValue with the plain digit sprite. When GameSettings.difficulty is 2, it also draws secondValue with the tinted sprite, at an offset that depends on the rotation. The companion code in HudLayer and GameHud is switching those same two references to UiResources.numberFont and UiResources.numberFontTinted. That suggests the old field names are being retired. If so, this class would probably stop compiling, or would be left reading a field nobody initialises any more. I still need to confirm in UiResources which of those is true.

The fix is a straight rename of the two references in every branch. I'm keeping drawNumber here, not drawClock like GameHud and HudLayer, because this indicator shows a count, not a time. I'll leave all the x/y offsets and the difficulty check exactly as they are. The one thing to verify is that numberFont and numberFontTinted expose drawNumber with the same signature. RaceScreen2 already calls numberFont.drawNumber, so that looks right. A test or visual check should confirm that rotations 0, 1 and 3 draw the first value, and draw the tinted second value only when difficulty is 2, at the same pixel positions as before. I should also search for any other remaining uses of the old sprite fields.